The visibility checks in AxisBase compare against bare numbers, 8 and 0, and comments have to explain what those numbers mean. Anyone reading or changing how an axis lays out and draws its labels and gridlines has to remember Android's visibility codes. The checks should read as what they mean, gone or visible, with the behaviour left exactly as it is.

Right now AxisBase tests `visibility != 8` in two places. One gates laying out the label buffer and the other gates the call to `n(factory, labelFormatter, gridlines)` on the renderer. `drawTo` only draws labels and gridlines when `visibility == 0`. The comments say that 8 means gone and 0 means visible, which are Android's `View.GONE` and `View.VISIBLE`. I'll compare against those constants directly. That keeps the logic identical while making the intent plain. Comments that only translate the numbers become redundant, and I may trim them.

The values are the same, so nothing changes at runtime. INVISIBLE, which is 4, still gets laid out but not drawn, and GONE is still skipped. The file needs `android.view.View` imported if it isn't already. Other files probably use the same raw numbers and are worth a look. A test only has to confirm the existing behaviour: GONE skips layout, INVISIBLE lays out without drawing, and VISIBLE draws.